The rating prompt's listener interface is referenced under different names across its callers, and those names do not match what the dialog actually calls. RateDialogListener should implement the dialog's single callback contract, with a rate action and a dismiss action, so it compiles and gets invoked.

RateDialogListener currently implements EnhanceDialogs.EditSuccessListener and overrides showRatePromptNo and showRatePromptYes. EnhanceDialogs now exposes a single nested Callback interface with onRate and onDismiss. Its ok button dismisses and then calls onRate, and its no button dismisses and then calls onDismiss. The old interface name and method names no longer line up with it. Other implementers such as ColorizeRateCallback, EnhanceEditCallback and DeScratchListener are being moved to the same Callback. So I switch this class to implement EnhanceDialogs.Callback and rename the "no" handler to onDismiss and the "yes" handler to onRate.

The bodies stay exactly as they are. Each still logs its own analytics event ("Notreally" and "Yes", version "4.7") before touching owner and context. Keeping the @Override annotations means the compiler will catch any mismatch with the interface. A test should check that tapping ok runs the Yes path and tapping no runs the Notreally path, each after the dialog is dismissed.